Every request and loader in the app is run by ending its chain with size(), as in setInput(...).setOutput(...).size(). That name reads like a list length, but the call actually starts the load and returns a status code. Callers check that code with LoadResultChecker.isError or compare it to 200, and the current name hides this. The method that runs a request should be renamed to execute() everywhere so call sites say what they do. Results and behaviour must stay the same.

Today every loader and protocol call site builds the request, mostly with setInput and setOutput, then calls size(). The int it returns is used as a result code. In this file it goes to LoadResultChecker.isError for the model info and the first page of the ROM list (offset 0, 20 items, current filters), and also to the posted UI update in the refresh path. Elsewhere it is compared with 200 or CODE_OK. Some callers ignore it, such as the startup requests, the draft task and the feedback read. A reader of any of these lines would assume size() is a harmless getter, which is the whole problem.

I am renaming rather than adding a second method that forwards to the first. Two names for the same operation would leave the misleading one in use. So the method on the shared request base class needs to be renamed. It is called through the object that setOutput (and setInput alone) returns, or directly on the request, and I still need to check that chain. Any subclass that overrides it must be renamed too, or the override will silently stop applying. Every call site across the project has to move at once, including ones outside this file.

The main edge case is collection sizes. Calls such as recentForums.size(), passed as an input count, are real List lengths and must stay as they are. So I have to rename by receiver type, not by text. A test should check that running a loader still returns the same status code and fills the output list or object as before.